The online game helper does not compile against the current codebase. It still calls a set of utility, dialog, logging, version-parsing and game-state conversion classes that the project does not provide under those names. Other parts of the app are being moved onto the project's real helpers at the same time. This class should use those same helpers and keep its current behaviour: the move-acknowledgement gate, end-of-game dialogs, player and preference loading, and the game state stored when a match finishes. Until then, online play cannot be built or shipped.

The helper drives an online game. It loads the local player and the board-streaming preference in its setup. It attaches a Firebase listener only when a challengeId is present. It gates outgoing moves on an OK flag, but only when the version parsed from MainActivity.currentDeepLink is above 401. It shows end-of-game confirmation dialogs, and on finish it writes the PGN and a converted game state into localChallenge. All of that logic is fine. What breaks is what it calls: AppUtils, GameStateMapper, ConfirmDialog, CommandUtils and MessageLogger, which the project does not offer.

The fix is to point each call at the helper the rest of the app already uses. ChessAppUtils is already imported elsewhere alongside GameServerClient, so player loading goes through ChessAppUtils.loadPlayer and the preference read through getBooleanPreferenceOrDefault. Both keep the "isboardselected" key and the false default. The version check becomes CommandBase.parseVersionNumber, with the > 401 comparison untouched. The board-ack log line goes to ErrorLog2.getInstance().logEntry. ErrorLogTask is being switched to read and clear ErrorLog2's buffer, so this is the logger whose contents actually get reported. The dialog becomes AppDialog.newInstance with the same DialogClickListener. The finish-time conversion becomes ChallengeUtils.toLocalGameState.

I considered adding thin shim classes under the old names so that this file stays untouched. I'm not doing that. It would leave two names for the same thing while the other files are moving onto the real ones. The shims would also have to mirror the signatures exactly and could drift. Renaming the call sites keeps one vocabulary across the module.

One detail needs care. The old code used two different log calls, AppUtils.debugLog and AppUtils.log, and there is no obvious debug-only counterpart. I'm routing all three diagnostic lines through ChessAppUtils.logError. That may change how these messages are tagged or filtered, so I still need to look at what logError does and make sure it takes a single string. I also need to check three other targets. ChessAppUtils.loadPlayer must return the same player type that `player` is declared as. parseVersionNumber must accept the deep-link value in the same form getVersion did, including when it is null or unparseable, because that decides whether mIsOKReceived is consulted. ChallengeUtils.toLocalGameState must produce the type localChallenge.gameState expects.

Beyond this class, other callers of the old names probably need the same treatment. The service, dialog and auth-provider files are already being moved onto real library class names. A project-wide search for ConfirmDialog, GameStateMapper, CommandUtils, MessageLogger and AppUtils should confirm nothing else still refers to them before the build is tried.

Tests should pin down the unchanged behaviour. getIsOkReceived should return the stored flag for a deep-link version above 401 and true otherwise, including at exactly 401. onMovePlayedOnBoard should set the OK flag and post moveProcessor with a 2000 ms delay. finishMatch should fill in pgn and a non-null converted gameState, then hand localChallenge to onMatchOver with result 1. Setup should read the board preference with a false default when it is unset, and should skip the broadcast listener when challengeId is empty. Above all, the module must compile.